The shared image field in the button-row bindings is named `iconImage`, which says nothing about what the view is for. It should carry a descriptive name across the base bindings and every subclass, so the code reads clearly. Runtime behaviour stays the same.

HomeKeypadBinding extends ButtonRowBindingBase and uses the inherited `iconImage` field in two places. It clears that field's tag in the constructor. When bit 0x4 of dirtyFlags is set, executeBindings passes it to BindingAdapters.setImageRes with the drawable 2131231104. The name is generic, so I'm renaming the field to `backIcon` in ButtonRowBindingBase and ButtonBarBindingBase. That means every subclass reference has to move with it, including the ones here and in ButtonBarBinding. Leaving any one behind breaks compilation, so the compiler is the real check.

This is a pure rename. The dirty-flag conditions, the drawable id and the listener wiring all stay as they are. A getter alias that keeps the old name would add indirection and fix nothing. I'll tidy similar names in VolumeBarBinding and NativeAdBannerBinding in the same pass. I still need to search for any remaining `iconImage` uses in other files or layouts. A useful test is a full rebind that still applies the same drawable to the renamed view.